The horizontal card carousel in the cards bottom sheet sets up its snapping through an unclear helper class, `c0`, and its one-letter method `a`. That makes the intent hard to read and maintain. The carousel should still snap one card at a time, but the code should say so in readable terms.

In `CardsBottomDialog`, the recycler view's `apply` block calls `c0().a(this)` and then sets up the adapter with a horizontal `LinearLayoutManager`. A snap helper attached to a horizontal list fits that call, and the task asks for snapping one card at a time. So I read `c0` as probably `PagerSnapHelper` and `a` as `attachToRecyclerView`. I'll swap the import and the call for those named APIs. The rest of the setup, including the `R.layout.item_card_bottom` layout and the layout manager, stays as it is.

I choose `PagerSnapHelper` over `LinearSnapHelper`. A pager helper settles on exactly one item per fling, which suits a card-by-card sheet. A linear helper can skip several cards, and that would change behaviour. I still need to check that the behaviour really matches what `c0` did. A test would fling the carousel and confirm it lands centred on the next single card. It would also confirm that attaching happens only once per view creation, because attaching twice to the same recycler view throws.